Several of the app's Robolectric test classes each carry their own small helper for talking straight to the test server. PhotosTest, ProfilesTest, WorkoutLogTest, SettingsTest and PeopleTest all open an HttpURLConnection, set the token header and parse the reply. The copies have drifted. PhotosTest takes the key before the body while ProfilesTest takes the body before the key, and some copies handle error responses while others do not. I want one shared way for every test to make a GET, PUT, POST or DELETE against the server, so that setup and assertions read the same everywhere and fixes land once.

Right now PhotosTest has a private request(method, path, key, json). It builds an HttpURLConnection against server.baseUrl(), always sets the Authorization header, writes the JSON body only when json is non-null, reads the error stream on a status of 400 or more, and hands the text to JsonParser. ProfilesTest has a nearly identical method, but with the parameters ordered (method, path, json, apiKey). WorkoutLogTest has a GET-only helper that returns a raw string. SettingsTest reads the input stream directly, and PeopleTest has its own inline connection. AppTest already has post(path, json, apiKey), which uses the same plumbing but only for POST. It parses with Gson only when the text starts with "{".

The clean fix is to move the general request into AppTest as a protected method and make post a thin wrapper over it. I'm using ProfilesTest's parameter order (method, path, json, apiKey) because it matches post's existing (path, json, apiKey) shape, so the key stays last everywhere. That means PhotosTest's three call sites need their last two arguments swapped. These are the DELETE of the latest activity, the PUT of the profile image, and the GET inside latestActivity. Once PhotosTest's own helper is gone, its imports for JsonElement, JsonParser, the stream classes, HttpURLConnection, URL and StandardCharsets are no longer needed. I'm not keeping an overload with the old order, because two orderings of two String parameters would let mistakes compile silently.

Edge cases matter in the shared version. post previously allowed a null apiKey and skipped the header, so the shared request must keep that null check. The PhotosTest copy sent the header unconditionally. A DELETE may well come back with an empty body, and JsonParser on an empty string probably yields JsonNull or throws depending on version. I'll return JsonNull.INSTANCE explicitly for empty text. post must still return a JsonObject, so it falls back to an empty JsonObject whenever the answer isn't an object, which preserves its old contract. I'll close the streams with try-with-resources.

Beyond PhotosTest, ProfilesTest drops its private copy unchanged in behaviour. WorkoutLogTest's get plus JsonParser calls become request("GET", …, null, apiKey). SettingsTest's get keeps its array-first-element logic on top of the returned element. PeopleTest's followingOf should go through the same helper too.

For verification, the existing tests are the pin. The photo-session test must still see the DELETE take effect, so photo uploads keep being refused until the retry limit. The profile-picture test must still find the PUT image after login. Any test that calls post with a null key, or against an endpoint answering with an array or nothing, should still get an object back rather than an exception.